The main activity refers to its base class, dialog builder, listener interfaces and permission and notification helpers by short names such as m_2, l_2.a_2, ViewPager.f_2, b_2.a and g_2.a. These names are unclear and probably do not resolve against the published AndroidX, ViewPager and Material libraries, so the class is hard to read and likely will not build cleanly. I want the activity to use the libraries' real public types and methods, with unchanged behaviour for the permission prompt, pager setup and notification-access check.

Right now MainActivity extends androidx.appcompat.app.m_2, keeps a pendingAction typed as l_2.a_2, and holds its pager and bottom-navigation listeners as ViewPager.f_2 and BottomNavigationView.b_2. The permission routine calls androidx.core.content.a_2.a and two overloads of androidx.core.app.b_2.a, the pager is wired with l() and pager.a(...), and the notification check goes through androidx.core.app.g_2.a. None of these read like anything a developer would find in the library documentation. From how each is used, the meaning is clear: a permission check whose result is compared to 0, a rationale query that returns a boolean, a request call taking a string array and a request code, a fragment manager handed to the adapter, and a set of package names tested with contains.

The cause is simply that the class names library members by these unclear short forms instead of their public names. The fix is to give each one its real name: AppCompatActivity, AlertDialog.Builder, ViewPager.OnPageChangeListener, BottomNavigationView.OnNavigationItemSelectedListener, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, getSupportFragmentManager and NotificationManagerCompat.getEnabledListenerPackages. I am deliberately picking the names that match the current call shapes and arguments, not rewriting logic. For the pager I use addOnPageChangeListener rather than the older setOnPageChangeListener, since the single-argument registration looks additive and the older setter is deprecated. I keep the fully qualified style the file already uses, so I don't need to check the import block.

I am not touching behaviour. The branches in requestRecordAudioPermission stay in the same order and with the same conditions: the granted test still compares against 0, the Toast still only shows when the rationale query is true, and both request calls still pass permissionRequestCode, which must keep matching what onRequestPermissionsResult checks. The offscreen page limit of 3 and the FLAG_ACTIVITY_NEW_TASK start of the notification listener settings intent stay as they are. The comment above the notification check names g_2.a, so I reword it to refer to getEnabledListenerPackages; otherwise it would point at a name that no longer exists in the file.

The main risk is picking a public method whose signature differs subtly from what the short name stood for. checkSelfPermission returns an int, so the == 0 comparison still holds as PERMISSION_GRANTED. getEnabledListenerPackages returns a set of strings, so contains on the package name still type-checks. getSupportFragmentManager must be the support manager that TabPagerAdapter expects; I should confirm its constructor takes that type.

The same unclear names probably appear elsewhere: the second main activity, the apps list screen, the ad video callbacks and a navigation accessibility delegate likely use the same m_2, l_2.a_2, b_2.a and formats.j_2 forms, and should get the same renaming so the project is consistent. Where those places still call single-letter methods like nativeAd.j() I should check each against the ads library rather than guess.

For tests, I want an instrumented check that the permission flow still reaches a request with code 1 when audio is not granted, that swiping the pager still fires the registered page change listener and bottom navigation item selection still moves the pager, and that with notification access missing the settings intent is launched while with access granted nothing is started.